The telemetry model classes mark their JSON keys with an annotation whose name, `b_2` in package `e7`, tells a reader nothing. Readers have to guess what it does. The fields should say plainly that they map to JSON keys, with the keys and the serialized output kept as they are.

Right now `Os` tags each field with `@b_2(value = ...)`, imported from `e7`. The keys are "name", "version", "build", "kernel_version", "rooted" and "raw_description". The other telemetry models use the same pattern: `Device`, `Gpu`, `AppInfo`, `Sdk`, `Runtime`, `State`, `StateEntry` and `DeviceReport`. `ApiError` uses it in fully qualified form. These are JSON key mappings in practice, so I am switching every use to Gson's `SerializedName`. That is the annotation the serializer already understands, and it makes the intent obvious. Writing a local annotation with a clearer name would mean keeping a custom one alive, and that is the problem in the first place.

Each field keeps exactly the same key string, and the field types stay the same. Nothing should change on the wire. The classes I am not touching here still need a look for leftover `e7.b_2` imports. Some comments still mention b_2 keys, and those probably need rewording. A test should serialize an `Os` and a `DeviceReport` and check that the JSON key names match the previous output, including snake_case keys like "kernel_version" and "tapsell_plus_sdk".